Opening the holy dates screen, the Hijri converter or the prayer-by-date screen forces the app into 12-hour time. Users who chose 24-hour format see am/pm times there, and the 12-hour display then sticks on other screens too. These screens should respect the user's clock-format setting.

In HolyDatesForm, the prayer-time formatting unconditionally sets app.twelveHour = true just before the loop over the six prayer times. The comment even notes that the 12-hour branch therefore always runs. Because twelveHour is an app-wide flag, this also overrides the user's choice for later screens. HijriConverterForm and PrayerDateForm do the same. The user's choice is held in app.clockFormat, and the value 1 means 24-hour. So the fix is to set twelveHour = app.clockFormat != 1 in all three places, matching the main screen. I could stop touching the shared flag and use a local variable instead. But setting it from the setting keeps it consistent wherever it is read afterward and is the smallest change.

Edge cases: in 12-hour mode, hour 0 must still show as 12am, 12 as 12pm, and 13 to 23 as 1 to 11pm. In 24-hour mode, no am/pm suffix should appear. A test should set clockFormat to 1, open each form, and check that the times have no suffix. It should then check that twelveHour is still false afterward. A second test should confirm that a non-1 value still gives 12-hour output.